Nothing checks the notices filter from end to end. A user opens the filter from the notices title bar, picks a product line, and submits. They should then land on a results screen with Sample sending, EOL and FCN tabs that hold only items of that product line. The filter icon on that screen should turn red to show that a filter is on. Tapping its search bar should start a new search that knows it came from the main filter. This flow can break without anyone noticing, so it needs a test that runs the real screens.

The notices test class already drives the list, the detail screens and the EOL "more" page through AppDriver against the stub server. It never touches the filter button or the search results screen that follows it. The filter screen probably returns the user's choice to its caller through an activity result. Today the driver starts screens and resumes the one below when the top one finishes, but it never passes a result code or intent back. So the submit step could not reach the caller the way it does on a phone.

I will add result delivery to AppDriver first. When a start is drained, I read Robolectric's matching for-result entry, which I reach through the shadow of the first activity started. I record the caller and the request code for the new screen. When that screen finishes, I hand its result back to the caller after the restart and before the resume. I prefer this to faking the result inside the test: it keeps the test at the level of clicks, and other for-result flows get the same behaviour for free.

The test then follows the user. It clicks pms_native_title_bar_filter and opens the product-line group, checking the dialog title and both line names. It taps row 1 of the multiple-choice list, confirms, and checks that the group's counter reads "1". After submit, the foreground must be InformationSearchResultAcitivty. The texts must include the three tab titles, SH-Sensor, SH-Hub and EOL-2024-002, plus "Coming soon", which is probably the empty FCN tab. They must leave out PLC-100 and EOL-2024-001, which pins down that the other line is really excluded and not just scrolled away.

Two more facts belong in the test. The filter icon's drawable must be created from R.mipmap.filter_red, which I check through the shadow's resource id rather than by comparing bitmaps. And tapping search_top_search must send an intent for SearchActivity. That screen falls outside this build, so I look for it as the last entry in driver.outside, and it must carry fromMainFileter set to true. The class needs imports for ImageView and InformationListFilterActivity.